The device view model no longer builds against the current service layer: it still reaches the shared service through an accessor method and calls endpoints by names the service no longer declares. The device-type request and the unfiltered device-list request need to go through the service as it is declared now, so the screen compiles and loads again.

Right now the view model gets the service with NullifyServiceHolder.getNullifyService() and calls getDeviceStatus(deviceType) and getDevices(params). Other view models already reach the holder through its nullifyService property, and the service's methods now have different names. So I'll read the property directly and call getDeviceMime for the comma-joined device types and batchUnbindDevices for the list request. The name batchUnbindDevices sits oddly next to loadDevices, so I should check the service declaration to confirm it is the endpoint this request is meant to hit. The Rx chain, schedulers and the DeviceListObserver and DeviceStatusObserver stay as they are.

The params map also has to change from hashMapOf<String, Any?>() to hashMapOf<String, Any>(). The new signature probably takes non-null values, and Any? is not a subtype of Any, so a map of Any? would not be accepted. This is harmless here because the map stays empty, and the comment says the request goes out with no filters. The same accessor and type changes are being made in the other view models. A test should confirm that loadDevices still sends an empty map and that the joined device-type string reaches the type request unchanged.